RecheckCallback is hard to read because some names do not match what they hold. The constructor takes a parameter called fieldType but stores it in the kind field that later selects the switch branch, so a reader has to work out that the two are the same value. Both callback methods also name a local String TAG, written like a constant though it is just the handler's tag copied into a local. Please tidy these names so they follow normal Java conventions and say what they mean. Behaviour and log output should stay exactly the same.

Right now the constructor receives an int named fieldType and assigns it to this.kind, and the switch further down branches on kind, with case 2 handling the QueryPurchasesAsyncListener completion path. The parameter name suggests a different concept from the field, which is misleading. In onConsumeResponse and in the purchases-response method, a local String called TAG is read from handler.tag and prefixed to every Logger.info, Logger.debug and Logger.warning message. The all-caps name reads like a static final constant, but it is a per-call local, so it breaks ordinary naming expectations.

I will rename the constructor parameter to kind, matching the field, and keep the assignment as this.kind = kind so the field is still set correctly. I will rename the TAG locals to tag and update every log call that uses them. A local named tag next to handler.tag is clear enough, and it sits beside the existing logPrefix local, which already uses lower camel case. I could inline handler.tag into each call instead, but that changes the shape of the log statements more than a pure rename needs to. I am keeping the edit narrow on purpose. The counters, the remaining-state decrement, the requestStop(false) call and the retryConsume path all stay exactly as they are.

The main risk is shadowing. After the rename, the constructor parameter kind shadows the field, so the explicit this. on the left side of the assignment is what keeps the field assigned, and I have to keep it. Nothing else here is named tag, so the local rename causes no clash. In PurchaseEventTask, the loop casts purchases to List<Purchase>, and I will drop that cast as part of the same cleanup. That only compiles if purchases is already declared with that element type, so I need to confirm its declared type first. No new test is needed, because the log strings and control flow do not change. Existing tests around consume and recheck handling should still pass unchanged, and a successful compile confirms the renames are consistent.